In the profiles list, the click handler for each profile row and the row rendering go through helpers with unclear, unreadable names. They should use the existing open-profile action and the profile row composable directly. That makes the click path easy to follow and keeps one shared action type.

Right now each row remembers a click lambda. It is rebuilt only when the call is invalid or the remembered slot is empty. It is built as an instance of a class with an unclear nested name, ProfilesScreenKt$ProfilesScreen$1$2$1$2$2$1$4$2$1$1, holding onOpenProfile and dto. The row is then drawn through _access$ProfileRow_PIknLig, which looks like an accessor indirection rather than the row itself. OpenProfileAction already wraps onOpenProfile and a ProfileDto as a () -> Unit, but it is private to its own file. I make it internal so this code can build it directly.

The remember logic stays as it is, so the callback instance remains stable between recompositions. I call ProfileRow with the same arguments as before (dto, false, modifier, onClick, three nulls, composer, 25008, 96). ProfileRow's visibility probably needs a check so the direct call resolves. A test should confirm two things: tapping a row calls onOpenProfile with that profile's values, and recomposing with unchanged inputs keeps the same onClick instance.